Parts of NavService read poorly. A local named addBackTest holds a base address, not an action. The node taken out of refs is called newNode, though nothing new is made. A few methods assign a value to a temporary only to return it on the next line. Clean this up so the code says what it does, with no change in behaviour.

Right now the backtest loop builds ConnectionService.get().getAddress() + "backtest" into a local called addBackTest and passes it to addBacktestData for each listing. The name reads like a verb, or like a duplicate of the method name, when it is really the base address. I'll rename it backtestBase and update the one place it is passed. In the removal path, refs.remove(node.id) goes into newNode, which is only asserted non-null before removeNode(node). That value is the removed entry, so I'll call it removed, and the comment about the node still being in refs then lines up. Both renames touch only their own scope.

The temporaries are plain noise. In the macro lookup, the Operator from ensureImportOp(load.createRef()) can be returned directly. In the home-page lookup, both fallbacks create a HoldingPage, assign it and return it, so each can just return new HoldingPage(). The killed-or-null branch still logs its warning first, and the catch still calls ServiceEnv.adminReport before returning. Nothing here changes control flow, order of side effects or assertions, so the existing tests that cover navigation loading and home recovery should pass unchanged. The same kind of naming tidy-up goes on in the nearby page and vodel classes.